The app's network calls each spell out the full server address inline, in the home screens, the wallpaper and video category lists, feedback, search, the avatar list and the video collect action. Moving to another server means editing every call site, and one screen already points at a different host from the rest. Every request should use one shared server address, changeable in one place, with all endpoint paths unchanged.

Right now every HTTPCaller.getInstance().post call builds its URL from a literal that repeats scheme, host and port before the endpoint path, such as "image/getRecommendList" and "main/home" in HomeFragments. The same literal recurs across HomeFragment, ClassifyWallpagerFragment, VideoPlayAdapter, FeedBackActivity and SearchFiveFragment. IntereseingPictureActivity's avatar list uses a host that differs from the others, which is exactly the drift that copy-pasted addresses invite. Whether that host was on purpose is unclear, but it probably should match the rest.

I'll have each call build its URL as Constants.BASEURL plus the relative path, importing com.example.mofajingling.app.Constants where it's needed. Since the paths carry no leading slash, BASEURL must end with one. That is the main thing to get right, or every URL ends up glued to the port. I'm keeping the concatenation at each call site rather than wrapping HTTPCaller in a helper. That leaves the callbacks and the null-view guards in dataCallback alone, and keeps the change mechanical.

In HomeFragments and HomeFragment the baseFragment field is typed as HomeWallpagerFragment. It needs to become WallpagerFragment to line up with the fragment class these screens now use. I still need to check how that field is assigned elsewhere in both files. Other call sites across the project still need a search for any leftover hard-coded address. A simple test should check that BASEURL plus each path gives the expected full URL, with exactly one slash between them.